The step runner that drives the app through a scripted session can only click, type, open menus, pick rows, swipe pages, hold, go back and wait. That leaves many real flows out of reach. Nobody can script submitting a field with the keyboard's action key, pull-to-refresh, scrolling to the last row, answering the camera or gallery with a file, receiving a push message, going home and tapping the notification, or relaunching with stored data kept. The shown popup window's list can't be targeted either. These steps are wanted so whole user journeys can be replayed and captured as screens.

Today AppRunner splits each step into a verb, an argument, an id and a value, then dispatches through a chain of verb comparisons to AppDriver methods like click, hold, page and back. Anything beyond those verbs needs new driver methods, so I'm adding enter, refresh, scrollToEnd, pick, push, home, notification and restart to AppDriver and a branch for each verb here. For pick and push the runner passes the whole argument, not the id and value split. For pick the argument is a file path. For push it's a comma-separated KEY=VALUE list, and splitting at the first '=' would break it, so the driver should parse it.

Two steps can leave no current activity: home backgrounds the app, and a back step may close it. I have to decide what may follow. home then notification is a legitimate sequence and probably still has a current activity. But after the app has really closed, only restart makes sense. Any other step would fail deep in the driver with a confusing null error. So before dispatching I check whether app.current() is null. If it is and the verb isn't restart, I throw an IllegalStateException naming the step. The Javadoc has to list the new verbs and describe `popup` as the shown popup window's list. The popup lookup itself lives in the driver.

Picking a camera photo needs the media store to answer a scan call: an SDK 23 app gives the camera a file, and Android then asks for it to be scanned. So the driver registers a small content provider under MediaStore.AUTHORITY whose call returns the file's own uri. A run should pin down several things. A session with home, then notification, returns to the right screen. pick delivers the file to the waiting activity. restart after the app closes keeps stored data. Any other step after closing fails with the clear message.